Image loading into ImageViews goes through several differently located `loadImage` extensions (`common.loadImage`, `util.loadImage`, `app.wallpaper.loadImage`). Screens and adapters should all load covers and avatars through one shared helper with the same placeholder handling, so behaviour is consistent and there is a single place to maintain.

In the screen-cast activity, `bindVideoInfo` sets the cover with `ivVideoCover.loadImage(mVideoCover, placeholder = R.drawable.ic_placeholder_vertical)`, imported from `common.loadImage`. Other adapters and comment delegates import `loadImage` from `util` or `app.wallpaper`, so the same job is spread across packages that may not behave the same. I want every call site to use the single `load` extension in `app.wallpaper`, next to `throttleClick`, which most of these files already import from there. It keeps the same `placeholder` named argument, so each call keeps its URL and drawable and only the name and import change.

Here I swap the `common.loadImage` import for `app.wallpaper.load` and rename the call. The same change goes into the video card, history, avatar and comment adapters and delegates. The old `loadImage` definitions can probably go once no callers are left, but I still need to search the project for them. A test should check that a cover URL loads into the view and that the vertical placeholder shows while it loads and when the URL is null or empty.